When I pick a flash mode on the camera screen, it is gone the next time the app starts. The camera and the flash icon return to a different mode instead of the one I chose. The choice should be kept across restarts, so users don't have to pick it again every time.

In ActivityCamera each flash menu item calls the matching mCameraManager method, sets the mode with Settings.getInstance().setCameraSelectedFlashMode and updates the icon. Nothing writes that value to storage, so it lives only in memory and a fresh start probably reads back the old stored mode. I will call Settings.getInstance().storeSettings() in each of the five branches (auto, on, off, red-eye, torch), right after the mode is set. I prefer this to saving in a lifecycle callback such as onPause, because the choice is stored the moment it is made. The colour wheel has the same gap with the hue it sets, and that also needs a store call.

The existing camera test already picks torch and checks the setting and the icon. I will extend it to simulate a restart: call TestState.reset(), start the screen again, and assert two things. The opened camera's parameters should report FLASH_MODE_TORCH, and the flash icon should still show the torch bitmap. That proves the value is both persisted and applied on startup.